On the person screen, the push toggle behaves oddly. Switching it on only resumes push when the app thinks push is off, and otherwise it sends "stop push". Toggling quickly can also leave an earlier queued change to fire after a later one. Switching on should always resume push, and switching off should always stop it. Only the latest toggle should count. The oil list also has problems on resume. It isn't redrawn while pages arrive, and a slow page chain from an earlier resume can add rows to the freshly cleared list, which shows duplicates.

In the toggle listener, message 1 (resume push) is sent only when `on` is true and the app's `isPush()` reports false. Every other case, including switching on while already on, sends message 2 (stop push), one second later. That mapping is wrong: the message should follow the toggle direction alone. Because each toggle queues another delayed message on `mHandler`, rapid toggling can leave several changes pending, and they fire in order. I'll key purely on `on`, and call `mHandler.removeCallbacksAndMessages(null)` first so only the last toggle is applied. That clears every pending message on this handler, so I still need to check that `mHandler` carries nothing else that must survive.

On resume, `pageIndex` is reset and `list` is cleared, then `findOil` starts a chain. Each non-empty page appends rows and requests the next page. The adapter is only notified when the chain ends, so the list shows stale or no rows meanwhile. Also, after `clear()` the adapter's view is out of sync until the end. Worse, a chain from an earlier resume is still in flight and keeps appending to the same `list`. Rather than trying to cancel HTTP calls, which `HttpService.listapp` probably doesn't support, I'll keep a counter `oilRequestId`. `onResume` increments it, each `findOil` call captures it, and the callback returns early if the counter has moved on. This also stops the old chain from requesting further pages.

I'll notify the adapter right after clearing and after each page is appended. The empty-view update at chain end stays as it is. Tests should check three things: on/off sends 1/2 regardless of `isPush()`, a quick on-off-on sends exactly one message 1, and a second resume during an unfinished chain yields each row once.